The player activity tests booleans by comparing them to literals, as in `true == fromUser`, `true == renderPlayer.isPlaying()` and `bNetworkAvailable == false`. This is noisy, reads awkwardly and trips lint warnings. Please rewrite these checks in the plain idiomatic form. Behaviour must stay exactly the same: seek tracking, progress updates, play/pause button visibility and the early return in onStart.

The activity has four places that compare a boolean against a literal. The seek bar's onProgressChanged checks `true == fromUser` before storing seek_progress. mUpdateProgressRunnable checks `true == renderPlayer.isPlaying()` after a null check. The control-pane toggle uses the same comparison to decide whether play or pause is visible. onStart returns early on `bNetworkAvailable == false`. Each is logically the same as using the value directly or its negation. The yoda-style `true ==` only guards against an accidental single `=`, which the bare expression cannot suffer from because it writes out no comparison at all. I replace each check with the bare expression, or with `!bNetworkAvailable`, and keep everything else as it is.

The only behavioural point is evaluation order and null handling. In the runnable, `null != renderPlayer` still short-circuits before isPlaying() is called. isPlaying() returns a primitive, so dropping the comparison cannot add an unboxing failure. fromUser and bNetworkAvailable are probably primitives too, but that is worth confirming. If either were a Boolean wrapper, `== false` and `!` would both unbox it. No other code depends on these lines, so nothing else needs to change. No new test is needed beyond the existing behaviour: user drags still set seek_progress, programmatic setProgress does not, and onStart still bails out when the network is unavailable.